The test board screen crashes when a history card is clicked and the last message is not a flow card. The unconditional cast fails, and it should skip the card instead. Leaving the screen also fails to stop or release the text understander, so recognition work keeps going after the activity is gone.

When `eventData` is present, the code builds a `BaseMessage` from `lastMessage` with `MessageUtils.createMessage` and casts it straight to `FlowCardMessage` to read `title` and `subTitle`. If the factory returns any other message type, or probably null, the cast or the field read throws and the activity dies. I want to guard with an `instanceof` check and call `cardSender.showCard` only inside it. I also want `setIsClickChatHistoryJump(true)` inside the guard, because no jump happens when no card is shown. The `else` branch that calls `showMessage2` stays as it is. A non-card message with event data will now do nothing rather than crash.

In `onDestroy` only `super.onDestroy()` and `chatRepository.clearMessages()` run. `textUnderstander` is left alive, so pending requests may call back into a dead activity and leak it. I'll null-check it, then call `cancel()` before `destroy()` so that in-flight work stops before the instance is released. A test should cover a non-`FlowCardMessage` last message with event data, expecting no crash and the jump flag unchanged. It should also check that destroying the activity cancels and destroys the understander.